Shop info sync still fetches a shop by id through the separate ShopApi2 client. Other calls go through ShopApi. Having two API classes for the same backend is confusing and easy to let drift. The fetch should go through the one shop API client, with unchanged behaviour.

InfoSync.fetchInfo calls ShopApi2.getInstance().getShopById(shopId). It then reads the "result" field itself and only continues when it equals 1. So the caller already expects a raw reply that nobody has checked. The cleanest fix is to give ShopApi a getShopById(long) that posts {"shopId": id} to ApiUrls.shopByIdUrl() via JsonHttpClient.postJson with checking off (false) and returns the JSONObject as is. Then I swap the import and the call in InfoSync. I could make ShopApi check "result" itself, but that would clash with the check InfoSync already does and change which exceptions surface.

Other callers of ShopApi2 probably need to move too before that class can go. I still need to look for them. A test should pin down that a reply whose "result" is not 1 still reaches fetchInfo's own check. It should also check that the request body carries shopId.